The info model's three network calls (the info column list, the article list for a column, and the cooperation application form) still go through an old holder accessor and old method names. These no longer line up with the network layer's service interface. The calls should use the current service and its endpoints, so the info/announcement screens and the application form load and submit again.

Today InfoModel reaches the API through ApiHolder.getInstance() and calls getCommunique, getCommuniqueList and applyCooperation. Elsewhere the network layer now hands out the service as the ApiHolder.api property; RetrofitClient.getApi() just returns it. The service's endpoints are probably named after what they fetch: column list, news list, and the application form. The new CommuniqueViewModel speaks of columnList and newsList for exactly these two calls. So I point each call at ApiHolder.api and the matching fetchColumnList, fetchNewsList and submitApplicationForm.

I could go through RetrofitClient.getApi(), but that only wraps the property, so the direct property is simpler. Everything else in each method stays as it is: the parameter maps built through SessionParams (limit, column id, region, goal), the io/main-thread scheduling, and the GetInfo callbacks. I still need to check that the new methods return the same response types these callbacks expect. I also need to find other callers of getInstance(). A test should confirm that each call hits the right endpoint with the map contents intact.